The shared fragment base and its helpers have been reorganised, and RemoveOpenIdByPhoneFragment no longer builds against them. Sibling fragments such as the foreigner password-reset, add-phone and SMS payment screens have already moved to the new helper packages and base-class hooks; this screen still uses the old ones. The SDK cannot ship until it compiles again. The screen must keep its current behaviour: SMS instructions with highlighting, screen tracking, OTP validation before the request, a progress dialog, and a success alert that closes the activity, or an error toast.

Right now the fragment imports its trackers and toast helper from the common package. It types the account as OpenIdType and formats the open id with TextFormatter.formatOpenId. It validates the OTP field with OtpRule and overrides trackScreen and setupValidator. It reaches the host through an activity field, opens the spinner with showProgress, and shows the success message with DialogHelper.showAlert. It also reads userInfo.userName. The other fragments being migrated now import AnalyticsTracker, EventTracker, ToastHelper and AssetReader from utils. They override onSetup and onReady, use a context field and call showProgressDialog. Once the base class changes, every one of those old references in this file breaks.

The fix is a rename pass that matches the siblings, not a local shim. I could keep a private activity alias or a wrapper called showProgress. That would leave this fragment out of step with the others, and the next change to the base would break it again. So I switch to the utils imports and use AccountType for the argument cast and for the FACEBOOK and GOOGLE comparisons. I use AssetReader.formatDisplayText for the open id, context everywhere activity was used, showProgressDialog, DialogHelper.showMessageDialog and userInfo.username. The two hooks become onSetup and onReady. Screen tracking goes in onSetup, and the FormValidator setup goes in onReady.

The OTP rule needs care. OtpRule is gone from the validation rules package. The sibling fragments attach ForeignPhoneRule to their OTP fields, so I do the same here and pass context. I still need to check that its pattern and error message suit the OTP this screen expects. The nearby comment still names OtpRule, so it needs updating so it does not mislead.

The span arithmetic has an edge case. The SMS instruction string is formatted from the formatted open id, but the highlight offsets are computed from this.openId.length() plus fixed numbers such as 60 and userName.length(). If formatDisplayText returns text of a different length than formatOpenId did, the bold and colour spans shift. If the result is shorter, setSpan could even get an end index past remindSyntax.length(). I need to confirm that the new helper keeps the length these offsets assume. The dismiss guard casts context to Activity, as the old code cast activity. That only holds if the base class still sets context to the hosting Activity, which I need to confirm. The username fallback only applies when the temporary name argument is absent, and userInfo has to be non-null there.

Beyond this file, the base class must actually invoke onSetup and onReady in the order the old hooks ran, so that loadArguments has filled userName and openId before anything reads them. UserInfo must expose username, DialogHelper must expose showMessageDialog, and apiClient.removeOpenIdByPhone must keep its signature. Any other callers that still put OpenIdType into the "com.valraren.openid.acc.type" argument also need to switch to AccountType. If they don't, the cast fails at runtime rather than at compile time.

A test should check these points. Opening the screen tracks "REMOVE_OPENID_BY_PHONE" in both trackers. The instruction text contains the formatted open id and the user name, with spans inside the string bounds. An empty or invalid OTP blocks the request. A valid OTP shows the progress dialog and sends accountTypeName "facebook" or "google" according to the argument. A success response with error_code 0 posts AccountChangedEvent and finishes the activity. Both an error status and a Volley failure dismiss the dialog and show a toast.